When a server closes a part's stream before the requested byte range has been fully sent, the download task never fails. It stays in the Downloading state forever, so the user sees a stalled download with no error. A short stream should fail the task. Connections should also be released when a request is rejected.

The part download sends a Range request and checks the response code, then opens the save file and reads into it until the input stream ends. If the server sends fewer bytes than the range asked for, the read loop just ends, the finally block closes the streams, and nothing signals a failure. The part is unfinished while the task is still Downloading, and nothing ever moves it on. My fix is to check after the loop: if mPart isn't finished and the task state is still Downloading, throw an IOException naming the range. The existing error handling then probably marks the task failed; that path still needs a look. I keep the state check so a pause or cancel that breaks the loop isn't reported as an error.

I also tidy up resources. I call conn.disconnect() before throwing on a bad HTTP code. If getInputStream throws, I close the RandomAccessFile and disconnect, because that happens before the try/finally would cover them. A test should serve a 206 response with 10 bytes against an appSize of 1000. With one thread, it should check that the task reaches state value 2 within a bounded wait.